The association instances returned by the StorEdge_6x20ComputerSystemPackage provider ignore the caller's requested property list, qualifier flag and class-origin flag. Clients get every property and qualifier back no matter what they asked for. The returned association should honour those filtering options, as the CIM request semantics require.

In both places where the provider builds the Antecedent/Dependent association between the computer system instance and the physical package instance, it calls filterProperties on ret[0] with propertyList, includeQualifiers and includeClassOrigin, then discards the result. The filter method is probably non-mutating, as in the WBEM CIMInstance API, and returns a new filtered instance while the original stays unchanged. So ret[0] still holds the unfiltered association when it is returned, and the caller's filtering options have no effect.

The fix is to assign the filtered copy back into ret[0] at both call sites. Because filterProperties already returns what we need, I don't need a separate filtering step. Both branches have the identical bug, so I fix both. Elsewhere in the provider family, similar discarded filterProperties calls probably exist and need a look. A test should ask for a restricted property list with qualifiers off and check that the returned association has only those properties and no qualifiers. It should also check that a null property list still returns everything.